Several business term actions fail at runtime. Changing a term's status or its data steward can throw a NullPointerException, because the controller works on a form object that is never created for these requests. Saving a term that the backend rejects also fails: the code tries to build the term's JSON from a result that does not exist, so the user gets an exception instead of the failure. In the term list, the status chart is filtered by the literal text "null" when no letter is selected. All three paths should behave correctly and return normal responses.

The controller declares `businessTermForm` as an instance field. Nothing in the code I am about to touch assigns it, yet `updateBusinessTermStatus` and `updateDataSteward` call setters on it right away, which probably means a NullPointerException on every call. Even if something elsewhere filled it in, a Spring controller is normally a singleton, so one field shared by all requests would let concurrent status and steward updates overwrite each other's id and values. The fix is to drop the field and create a fresh `BusinessTermForm` local in each of the two methods. I still need to search the rest of the class for any other use of the field, since removing it will break compilation anywhere it is referenced.

In `saveBusinessTerm`, `termJson` is built from `requestStatus.getUserObject().toString()` no matter whether the request succeeded. When it fails, the user object is probably null and the call throws before the failure branch ever runs. I will compute `termJson` only when `isRequestSuccess()` is true and leave it null otherwise. Moving the whole line inside the existing success block would also work, but a guarded assignment keeps the variable visible to any code after that block that reads it. I need to check that those later uses tolerate null on the failure path.

For the status chart, `String.valueOf(criteria.get("SelectedLetter"))` turns a missing key into the string "null", which `getTermsByName` then treats as a real name filter. `criteria` is probably an org.json object, and its `optString` returns an empty string for a missing key. I still need to confirm that `getTermsByName` reads an empty string as "no letter filter".

Tests should cover: status and steward updates run without an exception and persist the requested values; a failed save returns the failure response without touching the user object; and a listing with no selected letter builds the chart without filtering on "null".